The story DAO interface describes its methods with parameter names that do not match the story data they carry. The long create method lists fields such as uid, wtype, lang and pad that do not line up with the story's real fields. The paging arguments are called start and count, which leaves unclear what the two ints mean. setTitleContentSubject takes a summary and a lang, and needs a note to explain that summary fills the subject slot. The declared names and order should match the actual story fields, so implementers and callers stop being misled.

Today StoryDAO declares create with 52 positional parameters whose names come from a different field set: uid, cid, wtype, author, lang, likes, views, pad and so on. The comment on create already warns that a swapped pair of Strings or ints compiles without error. That makes accurate names the only guide a caller has. setTitleContentSubject had to carry its own note saying the summary parameter sits where the method name says subject. The paging methods use start and count. I want the declarations to describe what each slot really is: site, sid, hsid, type, url, subject, title and the rest, down to lookup_version. For setTitleContentSubject I want sid, hsid, title, content, subject, so the note is no longer needed. For getStories, getStoriesByCondition, getGroupStories and getSiteStories I want limit followed by offset.

I am keeping the type shape of each slot exactly as it is. create still takes 17 Strings, 4 Timestamps, 5 Strings, 13 ints, 12 Strings and a final int. setTitleContentSubject still takes five Strings, and the paging methods still take two trailing ints. I could reorder by type or introduce a parameter object. But a parameter object is a larger redesign, and reordering by type would break every implementation for no gain in clarity. The catch is that the compiler will not flag anything. Existing implementations and call sites will still build even if they pass arguments in the old meaning.

So the real work is a review. Every implementation of StoryDAO probably needs its parameter names and binding order brought in line. Every caller of create, setTitleContentSubject and the paging methods needs checking. The most important point is that the first int is now a limit and the second an offset, so any caller passing start then count would be reversed. getUserStories keeps its uid, wtype, start, count signature. The paging comment therefore now speaks of "the get*Stories queries" instead of claiming "every" one, and that method's own implementation still needs a look.

Tests should pin the mapping, not just the compile. create should store each argument in the field its name says, for example site, then sid, with subject and title not swapped. getStories(type, limit, offset) should return at most limit rows and skip offset rows. setTitleContentSubject should write the fifth argument as the subject and the third as the title.